Every level fragment overrides a round-advance hook from BaseLevelFragment called nextRound7. The trailing "7" is unclear and carries no meaning. It also leaks into comments. The hook should have a plain, descriptive name, used the same way in every level, so readers and new levels don't trip over it.

In the card-tap level, nextRound7 resets roundEnded and fills the card views with values from top to bottom, symmetric around 11. The tap handler parses the card text as an integer, and a comment there names nextRound7 as the thing that fills the cards first. Almost every level subclass overrides this hook. Some do real work (starting timers, slideshows, ball animations, building cards) and some are empty. Nothing the subclasses show explains the "7", so I'm renaming it to nextRound.

Because each override carries @Override, the declaration in BaseLevelFragment and every override have to be renamed together, and the same goes for any call sites. A missed subclass will fail to compile, which helps catch omissions. I also need to check other subclasses, such as the one extending LevelFragment, and search for reflective or string-based references, since the compiler won't catch those. I'll update the comment in the tap handler too, so it still names the method that fills the cards. Behaviour doesn't change, so a test only needs to pin down that each level still advances its round through the base-class hook.